Fragments bind their view model to the layout with a hard-coded data-binding id, 79, instead of the generated constant. When the generated ids shift, for example after a binding variable is added or renamed, the view model silently binds to the wrong variable or to none. Binding should follow the declared viewModel variable reliably.

Right now BranchesFragment's handleViews calls setVariable(79, mViewModel) on the FragmentBranchesBinding, with a comment claiming 79 is the view model's id. That number is only whatever the data-binding compiler happened to assign when someone last checked. Those ids probably come from an ordering of every variable name in the module, so adding any variable elsewhere can move viewModel to another number. setVariable returns false instead of throwing when a layout doesn't declare the id, so the failure would be a blank screen with no crash. The same literal appears across many fragments: Tawasot, ContactUs, MoreFragment, MyCards, FaqDetails, AvailableDate, RateWorkerDialog and others. All of them change the same way.

I'll import org.lansavex.app.BR and pass BR.viewModel, dropping the now-redundant comment. A typed setter such as viewModel = mViewModel would also work, but only once I confirm each layout's variable type matches mViewModel. Using BR keeps the calls uniform across fragments. A test worth writing inflates a fragment and checks that the bound view model is the fragment's mViewModel.